On the edit goal screen, when the content is taller than the scroll view, the image is supposed to shrink so everything fits. The new height is computed, but the image stays at its old size. The image should actually resize, so the content no longer overflows.

Inside the callback, the code compares containerHeight with contentHeight. When the difference is negative, it sets the image's LinearLayout.LayoutParams height to croppedImageHeight plus that negative amount. For example, a 600 px container with 700 px of content turns a 300 px image into 200 px. The problem is that the code only changes the params object. Nothing tells the view hierarchy the params changed, so the layout pass that has already run keeps the old size and the image never shrinks.

The simplest fix is to call requestLayout() on the image right after changing the height. Calling setLayoutParams with the same object would also work, since it requests layout internally, but requestLayout() states the intent more directly. The new layout probably fires the callback again. Because contentHeight should then be no larger than containerHeight, the height < 0 branch should not run again, though this is worth checking. A test should confirm the image's measured height actually drops after the overflow case.